Stepping the test host can hang. When something on the main thread keeps asking for frames without end, such as a list's smooth scroll that never sees its target row arrive, one step never returns, and the whole test stalls. A step should give the main thread a bounded slice of device time. Frame-driven animations should run alongside everything else, as they would on a device, and the step should then move on to services, alarms and activities.

Right now `step()` runs services and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. After that it sleeps 20 ms, fires due alarms and runs services again. The idle call is meant to cover 100 ms, but a Choreographer-driven animation reposts itself for every vsync. An endless smooth scroll therefore probably keeps the idle going forever, and the comment I'm writing will call that holding the thread in one endless idle. I could try to find and stop the offending scroll, but the host should copy device behaviour instead of special-casing views.

My plan is a small loop in a private helper, `runMainThreadFor(ms)`. It computes the end as `SystemClock.uptimeMillis()` plus the window, then calls `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and at or before that end. A zero result means nothing is scheduled, so the loop stops. Tasks due later stay queued for the next step. The loop has a hard cap of 100000 iterations as a backstop, in case tasks keep appearing due right now. Afterwards, if the clock is still short of the end, `ShadowSystemClock.advanceBy` moves it up, so each step still covers a full 100 ms of device time. This needs the `SystemClock`, `ShadowLooper` and `ShadowSystemClock` imports. A test should pin down that a step returns while an endless scroll is running, and that other posted work and alarms still make progress. Some existing assertions may now see different timing and need another look. The reconnect test, for example, probably should check that the kicked-out session left `IMController` uninitialized.